The image viewer in the competitor pulse image view holder is stored in a raw-typed variable. This makes the compiler emit an unchecked/raw-type warning and drops type information about which image type the viewer holds. It should be properly typed, with no change in behaviour.

In the click handling of CompetitorPulseImageViewHolder, I build a viewer with StfalconImageViewer.Builder using the diamond operator. I pass it the adapter's getCompetitorPulseImageList() and an ImageLoader<CompetitorPulseImage> that loads each image through Glide. The local variable is declared as the raw StfalconImageViewer, though. That throws away the generic parameter the builder infers, and any later calls on the viewer go through a raw type, which lints and javac flag.

The fix is to declare the variable as StfalconImageViewer<CompetitorPulseImage>, matching the element type of the list and the loader. I prefer that to adding a @SuppressWarnings, because it keeps type checking on whatever is done with the viewer afterwards. Nothing at runtime changes, since generics are erased. I should still check that the later uses of imageViewer compile cleanly with the typed declaration. That probably includes whatever sets the current position from the pager. No test is needed beyond the build compiling without the raw-type warning.